Callers need the service plans of one individual for one type of assistance, and the service plan DAO has no finder for that today. The finder should return the latest plan first, so callers can read the current plan from the first row.

The DAO extends DcServicePlanGenDAO and only has finders keyed on other criteria. A caller that wants an individual's plans for a given TYPE_OF_ASSISTANCE_CD has nothing to call, so it would have to build its own query. I'm adding a finder that takes indvId and typeOfAssistanceCd. It uses findWhere with bound parameters, the same way the sibling DAOs in this batch do (the activity assignment and employment finders). It wraps CheckedApplicationException in GenericRunTimeException, as those do.

I order by SERVICE_PLAN_BEGIN_DT DESC, then SERVICE_PLAN_SEQ_NUM DESC, so two plans that begin on the same date still come back in a fixed order. maxRows is taken to keep the same signature as the other finders, but it doesn't limit the result. Callers that expect only a few rows should probably be checked. A test should cover several plans for one individual with mixed assistance codes and shared begin dates. It should pin down that only matching rows come back, in the stated order, and that no match gives an empty result.